When a user leaves the new splash questionnaire with the back button, the caller never sees the OK result. Also, each time the answers are collected, the values pile up and repeat earlier selections. Back should report success, and each collection should reflect only current choices.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and a result set after that point probably never reaches the caller. Setting the result first, then calling super and finish(), makes sure RESULT_OK is delivered. The extra finish() stays; it is harmless after the activity is already finishing.

getData() builds strings by appending to fields. area, for example, gets each entry of mAreaMap added with a trailing separator. It also fills mSavaInfoMap. Nothing resets these between calls, so a second call (for example after the user edits answers) duplicates earlier text and keeps stale map entries. I clear mSavaInfoMap and reset area, state, scheduleDate, favoriteStyle, decorationStage and understand to empty at the start of getData(). I prefer this over resetting at each caller so every path gets clean state. A test should call getData() twice with the same selections and expect identical output. It should also confirm that pressing back returns RESULT_OK to the launching screen.